The remote data interface names its calls fetchItem, fetchById, fetchWithParams and fetchPage. None of these names tells what the call does. They should say the operation: reporting progress, getting a release's preview stream, getting a stream of a given type, and sending a report. Callers and readers can then tell the calls apart.

In RemoteDataApi the four generic names hide real operations. fetchItem takes a Progress and returns the progress as the backend keeps it, so it reports progress. fetchById takes one id and returns a QueryResponse, which is a release preview stream. fetchWithParams takes an availability key, an offer type and a quality key, so it picks a stream of a kind. fetchPage takes a Report and returns Unit, so it sends that report; it has nothing to do with pages. I rename them to reportProgress, getReleasePreviewStream, getStreamOfType and sendReport. Three of these match the names the new ProgressRepository and BeatStreamRepository use, so the layers read alike.

The signatures and return types stay exactly as they are. setSettings and getRequestFactory are unchanged. Every implementation and caller of this interface still needs updating, and I still need to check where those are. No behaviour changes, so tests only need to compile against the new names. I also note a mismatch to look into: the interface passes the availability key first and then an offer type. The repository's getStreamOfType takes a nullable type, a trackId and a nullable quality, and falls back to ONLINE when the type is missing.